In the grievance escalation actions adapter, the local variable that holds the status with its first letter upper-cased is named `CescalationActionStatus`. The name starts with a capital letter, reads like a typo, and hides what the value is. It should get a clear name that says what it holds. Behaviour and displayed text must not change, and related screens should get the same naming cleanup.

In both branches of the status display, the adapter upper-cases the first character of escalationActionStatus with substring(0, 1).toUpperCase() plus the rest. It stores the result in a local called CescalationActionStatus and appends that after managerName and " marked status as: " in a SpannableStringBuilder. The bold span then starts at managerName.length() + 19 and runs to the end. The leading "C" is unclear and breaks lower-camel-case convention, so I'm renaming the local to capitalizedStatus in both branches. I could pull the two identical branches into a helper, but that would change structure, and I only want a rename here, with the same concatenation and span offsets.

The same pattern exists in FeedGrievanceDetailActivity and GrievanceDetailActivity, and the Util status formatter uses a similarly vague StringBuilder name. I'll rename those to capitalizedStatus too so the codebase stays consistent. Since this is purely a rename, the existing limits still apply: an empty status still throws from substring, and the magic offset 19 still depends on the prefix wording. A test should check that a status like "resolved" still renders as "<name> marked status as: Resolved", with the bold span starting at name length plus 19.